Two tests in ImageSlidingTest each build the same setup by hand. They create a GameSelected with football and tennis chosen and a ToggleButtonRecord with k set to 2, then launch ImageSliding with both as extras. Because the block is copied, a change to the launch extras must be made in two places, and the copies can drift apart. Each test should obtain that football-and-tennis activity through one shared setup. The behaviour the tests check must stay exactly the same.

Right now skillChoiceIsStoredUnderThePagesSport and skillTextShowsAgainOnAPageWithAChoice each build a GameSelected (setFootball("football"), setTennise("tennise")) and a ToggleButtonRecord with k = 2. Each then calls Robolectric.buildActivity with an Intent carrying the "GameSelected" and "ToggleButtonRecord" extras, then setup().get(). The two blocks are identical. I'll move them into a package-private helper that returns the started ImageSliding, so each test reads as "open the screen with football and tennis" followed by its own checks. I'm keeping it a plain method rather than a @Before, because ordering matters. skillTextShowsAgainOnAPageWithAChoice writes the lawntennis shared preference to "fivel" before launching, and its first assertion that imageView is GONE depends on that. A @Before would start the activity before the preference is set. A call made from inside the test keeps that order.

The activity is built fresh on each call, so no state is shared between tests, just as before. Nothing else in the file needs to change. The map integration test gets the same kind of cleanup for its repeated location simulation, but that is independent of this one. No new test is needed. The existing assertions on pager pages and imageView visibility should pass unchanged, and that confirms the helper reproduces the old launch exactly.